The nested field/column helper classes inside LaborAssignment, such as the ones for Resource, Skill, JobClass, Organization, RecordID, Resource Commitment, Timesheet, Project and MyAssignment, still override the old label method name. The shared interface they implement has been renamed alongside a wider rename across the codebase, so these overrides no longer match it and the class fails to compile. The nine overrides need to line up with the interface's current method name again. The labels they return must not change.

Each of these inner classes in LaborAssignment overrides getCategoryName(boolean genericCategoryName) and returns a fixed string. Most are bracketed names like "[Resource]", "[Skill]", "[Timesheet]" or "[MyAssignment]", and one is the plain "RecordID". They all carry @Override, so once the parent declaration is renamed each one becomes a compile error. Without the annotation they would quietly become dead methods. The same kind of accessor renaming is happening in other files at the same time, for example getTableName to tableName, getOutlineParent to getParent2 and setCommand to setListener. This file just has to follow the new name, which is getLabelName(boolean).

I'm renaming each override in place and keeping its signature and body as they are. I'm not adding a getCategoryName bridge or delegating shim. A leftover method under the old name would have nothing to override, so it could not keep @Override and would only invite confusion. The parameter keeps its name genericCategoryName even though the method name changes. It is unused in every one of these bodies, so the returned labels stay exactly the same whatever flag callers pass. Renaming the parameter would be cosmetic and is better left for a separate change.

Beyond these nine overrides, I still need to search the project for remaining callers of getCategoryName, and for any other implementers of the same interface. Reflection-based or string-based lookups of the method name are easy to miss. A test should build each of these field helpers, call getLabelName with both true and false, and check the exact strings: "[Resource]", "[Skill]", "[JobClass]", "[Organization]", "RecordID", "[Resource Commitment]", "[Timesheet]", "[Project]" and "[MyAssignment]".